The clock-check methods in ProbeG0 (checkClock1 through checkClock4) make each comparison against the baseline take its own fresh call to System.currentTimeMillis(). The less-than test and the equality test can therefore see different instants. Sometimes "Ok, time still moving forward" prints even though the reading that first failed the backward test equalled the baseline. Each method should take one reading after the baseline and base the whole decision on that single value, so the printed message matches what was actually observed. The checkClock1 doc comment should say the same.

Right now each of the four check methods stores a baseline t1 and then calls System.currentTimeMillis() inside the if and again inside the else-if. Up to three instants can take part. The doc comment on checkClock1 even describes the problem: the first re-read equals t1, the equality test reads again and may get t1 + 1, and the method prints the forward message. The three branches are meant to split one observation three ways, but with separate reads they do not. The outcome depends on when the millisecond ticks over between calls.

My fix is to read the clock once into a local `now` right after t1 and compare that value in both conditions. I considered reordering the tests, for example checking equality first. That still leaves two independent reads, so it only moves the race. A single shared read makes the three branches mutually exclusive and complete for one value. The same change is being made in the sibling probe classes, so the pattern stays consistent. A backward jump of the wall clock between t1 and now still reaches the time-travel branch, which is what that comment describes. The doc comment on checkClock1 needs rewording so that the second test reuses the reading.

Any test should pin down the decision logic. With t1 and now equal, only "Time stood still!" may print. With now greater, only the forward message may print. With now smaller, only the time-travel message may print. Exactly two clock reads should happen per call. That probably needs the clock injected or wrapped, which I'll check before writing the tests.